The lambdas in the settings screen use throwaway parameter names that say nothing. The switch listeners for notification vibration, link preview, private-message notifications and private-message vibration take their checked state as `b`. The change-password confirm button's click listener names its view `v12`. The logout confirmation callback names its dialog `dialog1`. Readers have to look up the listener signature to know what each value means. The parameters should carry names that say what they hold. Behaviour must stay exactly the same: the same preference keys, values, commits and dialog flow.

In the settings activity, each of the four notification and link-preview switches registers a checked-change listener. The listener gets a default shared preferences editor, puts the boolean under its key (KEY_NOTIFICATION_VIBRATE, KEY_ENABLE_LINK_PREVIEW, KEY_PM_NOTIFICATION_ENABLE, KEY_PM_NOTIFICATION_VIBRATE) and commits. The link-preview listener also copies the value into the static `linkPreviewEnabled` mirror. In all four, the value being stored is called `b`. Nearby, the listener that enables the PM switches already calls its argument `isChecked`, so the file is inconsistent with itself. The change-password dialog's positive-button handler uses `v12`, and the logout confirm callback uses `dialog1`. These names probably came from an automatic lambda conversion and carry no meaning.

This is a rename and nothing more. For the switches I use `isChecked`, which matches the existing listener and the name Android itself uses for that parameter. That makes the key-to-value pairing readable at a glance, and it matters most for the `linkPreviewEnabled` assignment, where the mirror needs to be seen tracking the preference.

For the password button I pick `button`, because the view really is the dialog's positive button. I avoid `v`, since that name could shadow or be confused with other short names in that method. For the logout callback, `dialog` would collide with the local `AlertDialog dialog` that the result of `createConfirmDialog` is assigned to. Java does not allow a lambda parameter to redeclare a local that is in scope, and `dialog` is declared by that same statement, so I avoid it. I use `d` and leave `which` as it is. I could rename the local instead, but that widens the change for no gain.

The edge cases to check are shadowing and capture. The new names must not clash with any local or field that the lambda bodies reference. `isChecked` and `button` need a check against names already in scope in those blocks before I settle on them. Neither lambda body appears to reference its old parameter name apart from the lines I am updating, but I should confirm that in the password handler, whose body is long. The rename touches only this file; nothing outside sees lambda parameter names.

No test meaningfully pins a rename. The compiler is the real check: it will reject any leftover `b` or a name collision. If there are instrumentation or UI tests for the settings screen, they should still pass unchanged. Toggling each switch should still write the same boolean to the same key and commit it. The link-preview toggle should still update `linkPreviewEnabled` immediately. The password dialog should still stay open until the server confirms. Confirming logout should still call `AppUtils.logout` before the screen finishes.